In MemoryCleaner's onClick, the local variables mOldAvailMem and mNewAvailMem use the "m" prefix, which the codebase reserves for member fields. That misleads readers into thinking they are fields. They should follow ordinary local naming. The shown toggle code has similar misnamed locals, and they need the same cleanup.

MemoryCleaner.onClick reads the available memory into mOldAvailMem before cleaning and into mNewAvailMem afterwards. It then divides the difference by 1024 * 1024 to get the whole MiB freed, which is truncated as the existing comment explains, and shows that figure through showPrompt. The "m" prefix on these method locals wrongly suggests instance state. The same kind of mismatch shows up elsewhere: mBtAdapter and mBluetoothAdapter in BluetoothToggle, a brightness value named mode in BrightnessObserver, one-letter booleans in the icon fetchers, and a capitalised SyncOn parameter in AutoSyncToggle. So I am renaming these together rather than one file at a time.

I am renaming to oldAvailMem and newAvailMem and leaving the arithmetic, the truncation and the prompt text as they are. This is purely a rename, so behaviour must not change. The main check is that it compiles and that no rename shadows or collides with a real field. A test would only need to confirm that the reported MiB value is still computed from the same before and after readings.